The interest-rooms test only checks that categories appear. Nothing covers the case where a category has a single live room, so its second card has nothing behind it. That card should be hidden, and tapping it should do nothing rather than crash or open an empty room.

Right now `interestRooms_moreListsTheCategory` shows a `ShowInterestingFragment`, waits for "唱歌" and "跳舞", then taps the first category's "更多" and checks `ShowInterestMoreActivity`. That only exercises full categories. The half-empty path never runs: a category with one room, where the second card's message area should become invisible and its click must be a no-op. I want that guarded because stale or missing room data behind an empty card is an easy crash.

I'll hold on to the fragment instance so I can call `onRefresh` after changing data. In the test store, room id "3" (小鹿) gets `liveStatus` set to "R", which probably leaves 唱歌 with one room. Then I wait for `rl_msg2` to go INVISIBLE and click `card_second`. Surviving that click is the assertion. Restoring "O" in a finally block keeps the later "更多" check and other tests on the shared store consistent.